RouterEntry, the download router's persisted state, and its generated serializer do not build against the real Kotlin and kotlinx.serialization types. Imports point at packages that do not match the rest of the project. The serializer also asks whether to encode defaults without saying which element it means. Router entries should compile, serialize and deserialize correctly, and each optional field should follow the format's encode-defaults setting on its own, so saved update downloads survive a restart.

RouterEntry imports Lazy, LazyThreadSafetyMode and Serializable from packages that are probably wrong (core, serialization) instead of kotlin and kotlinx.serialization. It also pulls ResourceFactory, RouteUtils and ChatTextUtils from packages that do not match their real homes. Its static Lazy array is called childSerializers, but the serializer reads per-element serializers from an array named serializers. So I rename the field to serializers and repoint the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.Serializable, factory.IndexedResourceFactory, Li.RouteUtils and app.home.ChatTextUtils. The static block builds only slot 1, the engine serializer, lazily with PUBLICATION. I keep that shape and the nine-slot array and only swap the factory. IndexedResourceFactory(21) should be the slot that produces the engine's serializer, but I still need to check that index against the factory's cases rather than trust the old 18.

The serializer has matching faults. Its marker annotation is an unclear c_2, which I replace with kotlin.Deprecated carrying the usual message. Every shouldEncodeElementDefault call drops the element index, so I pass 2, 5, 6, 7 and 8 to match the element each guard writes. Descriptor order, deserialize and serialize share these indices, so the nine fields must stay aligned. A test should round-trip an entry with all-default optional fields, and one with non-default ones, under encodeDefaults on and off. It should also confirm that slot 1 resolves to the engine serializer.